The search screens and settings fragments reach the event bus through short, unclear names: calls like c().l(...), c().j(this), c().q(this) and c().s(this), and annotations such as nq.Subscribe or nq.m_2. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. This mix is hard to read and easy to get wrong. Every fragment that posts or subscribes should use the standard greenrobot EventBus API by its documented names. Events between the filter panel, the search fragments and the settings screens must still arrive as they do today, on the same bus.

Today the filter fragment imports EventBus and Subscribe from nq, while ThreadMode is imported from org.greenrobot.eventbus. Posting is written EventBus.c().l(event). In onStart, registration is a guard on c().j(this) followed by c().q(this), and onStop calls c().s(this). Other fragments reach the same things through nq.c_2.c() and annotate handlers with @nq.m_2(threadMode = ThreadMode.MAIN). One file imports eventbus.EventBus instead. Going by how they are used, c() probably returns the default bus, l posts, j checks registration, q registers and s unregisters. The meaning is clear from use, but the names tell a reader nothing.

The fix is a direct rename to the greenrobot API: getDefault(), post, isRegistered, register and unregister, with @org.greenrobot.eventbus.Subscribe on handlers. I could add a small helper of our own around the bus, but that would just be another layer of unclear names. Since ThreadMode already comes from greenrobot, using the library directly is the consistent choice. In files that use fully qualified names, I keep that style and only swap the target, to avoid touching imports I don't need to.

The main risk is splitting the bus. If the filter fragment posts on greenrobot's default instance while SearchFragment or SearchFragment2 still listens on whatever nq.c_2.c() returns, events are silently lost. Those events are Match, ActionEvent 99/101/102, SerializableGroupList and Marker. So every poster and subscriber has to move together: SearchFragment, SearchFragment2, SearchPhraseFragment, MoreSettingsFragment, ProgressFragment and the rest. I still need to search the project for any remaining nq.c_2, nq.m_2, eventbus.EventBus or bare c().l calls. The annotation matters just as much. register probably only picks up methods carrying greenrobot's @Subscribe, so a handler left with the old annotation would quietly stop receiving events.

Behaviour otherwise stays as it is. Where events are posted in sequence, the order is unchanged. After a sort change, ActionEvent 101 is still posted before 102, and only once spinnerReady is set. postSelectionEvent still posts the Match before postFilterItems. The close and hide paths still post Match(4, ...), then ActionEvent 99, then Marker(0). Registration timing also stays put. The filter fragment registers in onStart and unregisters in onStop. ProgressFragment and MoreSettingsFragment register in onStart but unregister in onDestroyView. I'm not changing that asymmetry here.

Some edge cases still need checking. onStop calls unregister without checking isRegistered first. I should confirm how greenrobot handles unregistering an object that was never registered; I expect a logged warning, not an exception. Registering a class that has no subscriber methods is probably an error in greenrobot, so each class that calls register needs at least one correctly annotated handler. Events posted from AsyncTask's onPostExecute, such as Range and the phrase type, reach handlers marked ThreadMode.MAIN, which should behave the same.

Tests should pin down delivery across fragments. Choosing a sort option in the filter fragment should deliver ActionEvent 101 and then 102 to SearchFragment. selectSortAndFocus should deliver Marker(8) to SearchFragment2. A selection change should deliver the Match followed by the SerializableGroupList. Closing the panel should deliver the three events in order. A lifecycle test should check that onStart twice registers once and that no events arrive after onStop. A compile-level search for the old names would catch any file left behind.